The aspect-ratio selection in AspectRatioConfig stores the chosen ratio as the bare numbers 0 and 1, and its comments say "picks 1" and "picks 0". Readers must guess which number means 4:3 and which means 16:9. The selection and the debug log should use CameraX's named aspect ratios, so the intent is clear and stays tied to the library's definitions.

The code takes the display metrics and divides the long edge by the short edge, so orientation does not affect the result. It then compares how far that ratio is from 4:3 and from 16:9. If it is strictly closer to 4:3 it sets aspectRatio to 0, otherwise to 1. Those literals are probably meant to match CameraX's ratio values, but nothing in the file says so, and the comments repeat the bare numbers. I'll import androidx.camera.core.AspectRatio and assign AspectRatio.RATIO_4_3 and AspectRatio.RATIO_16_9. Then the values come from the library rather than from a copy of it.

The comparison logic stays as it is. The strict less-than still sends an exact midpoint to 16:9, and I'll reword the comments to name the ratios instead of the numbers. If the constants hold the same integers as the old literals, the log output of aspectRatio does not change. I still need to check where aspectRatio is used elsewhere. A test should pin down that 1920x1080 gives RATIO_16_9, 1024x768 gives RATIO_4_3, and a swapped width and height gives the same result.